Every place that translates a piece of interface text, like the "No results found" message, has to pass its translation key and its English fallback to the languages manager separately, so the two can drift apart. Callers should be able to translate a known interface text by naming it once.

Today LanguagesManager offers getString(value, defaultValue), which just delegates to getStringValue, plus getStringFormat for formatted texts. Each caller supplies a key and a default string by hand, so the same text may get translated under slightly different keys or with different fallbacks. A new TranslationItem enum in com.telbetix.language pairs each text with its default value, using the constant name as the key; its first entry is NO_RESULTS. I add getTranslationForItem(TranslationItem) that calls getString(item.name(), item.getDefaultValue()). That way the lookup and fallback behaviour stay exactly those of getString instead of growing a second path.

I don't add a formatted variant yet. There's no need while the only item has no arguments. Existing callers that hard-code "No results found" probably should move to the enum, but that still needs a look across the project. A test should check that a missing translation returns the item's default, and that an existing one is returned for the key NO_RESULTS.